In CoinDetailBinding3, the constructor clears binding tags with calls cast as setTag((Object) null). The visibility expressions in the binding logic also assign the bare numbers 8 and 0 instead of the named visibility states. It works, but it reads poorly. A reader has to know that 8 means hidden and 0 means shown, and the casts add noise with no purpose. I want the class cleaned up so these spots say what they mean, with no change in behaviour. Every view must keep exactly the same visibility and tag handling it has today.

Right now the constructor pulls each view out of the bindings array, casts it to its concrete type, and calls setTag((Object) null) on it. The idea is that the binding tags are never mapped a second time. It does the same for the views that come in through the superclass constructor: inputView, container, titleText, valueText, unitText, hintText and actionText. Further down, each visibility branch turns a boolean into an int. One example is failVisibility = !failVisible ? 8 : 0, and the same pattern repeats for stringVisibility, defaultVisibility, idVerifyVisibility, emailMaskedVisibility, noEmailVisibility, subtitleVisibility, verifySuccessVisibility, inputVisibility and mainVisibility. A comment even has to explain that 8 and 0 are View.GONE and View.VISIBLE. That is a sign the code isn't carrying its own meaning.

The (Object) cast on null is only there to pick an overload. View has setTag(Object) and also setTag(int, Object), which takes two arguments. So a one-argument setTag(null) can only resolve to setTag(Object), and the cast does nothing. I can drop it on every call without changing which method runs. I still need to check that none of these view types, including AlphaTextView, declares its own one-argument setTag overload that would make a bare null ambiguous. If one did, the compiler could pick that more specific overload over setTag(Object) without complaint, so a clean build does not settle it.

For the visibility values I'll use View.GONE and View.VISIBLE, which are the values the comment names. I'm not using View.INVISIBLE, because that would change the layout: 8 collapses the view and 4 only hides it. Both are compile-time constants, so the generated bytecode stays the same. The ternary conditions keep their exact polarity. Most branches hide the view when the flag is false, and inputVisibility hides the input when ticketMode is true, as its comment says. I also considered a small helper that maps a boolean to a visibility. I'm not doing that here, because the inverted ticketMode case would need a second form or a negation at the call site, and the goal is readability without any restructuring.

The else branches still assign a literal 0, as in failVisibility = 0 and stringVisibility = 0. Those are defaults for when the relevant dirty bits are clear, and for now I'm leaving them as they are. The dirtyValue bitmask arithmetic with the long hex constants stays untouched too. Those bits mean something to the rest of the binding's dirty tracking, and renaming or reshaping them is a separate, riskier job. View must already be imported or resolvable in this class. If it isn't, I'll add the android.view.View import.

Edge cases are minimal because the values are the same. The one thing to watch is that I don't accidentally flip a condition or swap GONE and VISIBLE while retyping the ternaries. That matters most for inputVisibility, which has the opposite sense. The comment that explains 8 and 0 stays accurate, though it is now somewhat redundant.

A test should pin down behaviour rather than source text. It should bind with each boolean field true and false and assert that the matching view's getVisibility() is VISIBLE or GONE as before. That includes ticketMode true giving a GONE input. It should also assert that the tagged views have a null tag after construction, while the root view still resolves back to the binding through setRootTag.